When a unit is edited in the unit editor and saved, any of that unit's structures already placed in the world keep rendering the old blocks. The edit should show up on those in-world entities as soon as the save completes, without the entity being re-summoned.

Right now, when the client receives updated unit data, UnitEditorClient completes the save-progress tracker if it matches the unit's id and tells the open UnitEditorScreen about the update. The StructureEntity instances in the client level are never told. Each one probably holds its own cached copy of the unit data, so it keeps drawing the old geometry. Because that entity cache is the thing that goes stale, the fix belongs on the client path that already receives the new data. I can walk the client level's entities there and, for each StructureEntity whose getUnitId matches unit.id, call a refresh that takes the new UnitData. It has to run even when no editor screen is open, and it has to guard against a null level. Entities of other units must stay untouched. The refresh method on StructureEntity still needs to be written.

For the test, picksBlocksForALimbInThePreviewAndSavesThem should summon an unowned totem before opening the editor. It should check that the frame reports 56 vertices for the three blocks. After the save, it should check 72 vertices, showing the new arm reached the totem in the world.